Pressing back is handled inside the shared activity base class by a callback whose behaviour is unclear. Individual screens have no clean way to change what back does. The main screen should ask before leaving, using its exit dialog, while every other screen should simply close. The base class also hands subclasses an untyped view binding, so each screen casts it. It relies on unclear helper types instead of the standard AndroidX insets and lazy APIs. The base class should let screens customise back, give each screen its own binding type, and use the standard library classes.

Right now BaseActivity is not generic. It stores its binding as a plain ViewBinding, and createBinding and getBinding both return that base type, so subclasses such as MainActivity and LanguageActivity cast it to their concrete binding. In onCreate it registers a back callback built from r_2(this), and what that does is unclear. MainActivity overrides an onPostLayout hook that posts a runnable of kind 21 to its constraint layout. Nothing in the base class names that as the back action. In onResume the insets work goes through an InsetsController obtained from ViewHelper, whose impl field offers applySystemBarsBehavior(), and then calls hide(2) and hide(16). Locale setup in attachBaseContext reads the saved language through ViewUtils.getSavedLanguage.

The core problem is that back handling is hidden. I want one public, overridable method on BaseActivity whose default calls finish(), so a screen that does nothing keeps the usual closing behaviour. In onCreate I'll register an anonymous OnBackPressedCallback(true) that forwards to that method. Because the callback is always enabled, the platform default never runs. That means the default must be finish() explicitly, or non-main screens would stop responding to back. MainActivity then overrides the method and posts the kind-21 task, whose default branch casts the activity to MainActivity and shows ExitDialog at 0.9 of the screen width. This is why only MainActivity may post that kind; any other caller would fail the cast.

At the same time I'll make the class BaseActivity<VB extends ViewBinding>, with binding, createBinding and getBinding typed as VB. This follows BaseFragment and BaseDialogFragment, which already take a type parameter but still expose ViewBinding; they get the same treatment. getBinding keeps throwing UninitializedPropertyAccessException while the field is null. The existing casts in the Kotlin screens become redundant but stay harmless. Each subclass has to declare its type argument and narrow its createBinding return type. The task runnable keeps a raw BaseActivity, which probably compiles with an unchecked-type warning.

For insets I'll use ViewCompat.getWindowInsetsController on API 30 and above. Below 30 I'll construct a WindowInsetsControllerCompat from the window and the root view. The null check stays, since the ViewCompat call can return null. The behaviour call becomes setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and hide(2) and hide(16) stay as they are. In the constructor, LazyKt.lazy replaces the LazyHolder wrapper around the two ContentFactory instances. The results are still discarded, exactly as today.

Elsewhere, ViewUtils needs getLanguage in place of getSavedLanguage, since both this class and LanguageActivity call it; I still need to confirm that method exists with the same fallback argument. The "zh-rTW" branch that maps to Locale("zh","TW") is unchanged. The onPostLayout hook and whatever r_2 depended on should go, and I still need to check that no other screen overrides onPostLayout and expects it to fire. Once the runnable class moves, MainActivity's imports and companion change too.

Tests should pin down four things. Back on MainActivity shows the exit dialog and does not finish the activity. Back on any other BaseActivity subclass finishes it. getBinding throws before onCreate and afterwards returns the concrete binding type without a cast. On resume the system bars are hidden with swipe-to-reveal behaviour, on devices both at and below API 30.